The story header panel in the news details view is out of step with the shared UI helpers the rest of the code now uses. It still depends on the old font-metrics cache, the old rendering-hints helper and the text wrapper from the accounts combo package. Its size-change handler is also marked as an override of a hook the base panel probably no longer offers. The panel should use the same font-metrics, hints and wrapping helpers as its neighbours and should still re-wrap the headline whenever it is resized. Until then it will not build and the title layout can go stale.

Today StoryHeaderPanel gets its font metrics from FontMetricsCache, applies and restores rendering hints through HintsHelper (saveHints, applyHints, getQualityHints), and wraps the headline with TextWrapper.wrap from the accounts combo package. Other panels are moving to FallbackFont.getMetrics and RenderingHintsCache, and the wrapper I want lives in the chart details package beside DetailsStyle, StyleColor and StyleFont, under the name wrapText. So most of this work is a straight move onto the current helpers, keeping the same fonts, DIALOG_SOURCES and DIALOG_HEADER, and the same arithmetic.

The part that needs thought is onSizeChanged. It carries @Override, so it expects ComponentPanel to call it on resize. If that hook is gone, the annotation breaks the build, and without it nothing calls the method, so headerData never gets new title lines after the first layout. I could attach a ComponentListener and handle componentResized. That runs later, on the event queue, so paintComponent might draw with old lines for a frame. Overriding setBounds(int, int, int, int) re-wraps at the same moment the size changes. In Swing, setSize and setBounds(Rectangle) probably go through that overload too, though I still need to check. I compare the new width and height with getWidth and getHeight before calling super, then call onSizeChanged only if either differs. A plain move does not re-wrap. A change in height alone does, which costs a little but is harmless. onSizeChanged stays protected but loses its annotation.

On painting, I replace save and apply with getHints and setHints, and use getDesktopHints where the quality hints were. I keep the final setHints with the saved map so the hints do not leak into later painting on the same Graphics. I still have to confirm that getDesktopHints gives results close to what the quality set gave, since text antialiasing in the headline depends on it.

computeHeight and onSizeChanged must keep using the same wrap width, the width minus the left and right insets, and the same header metrics. Otherwise the height the layout reserves and the number of lines painted drift apart. Both should call the new wrapper the same way. The worked example in the Javadoc, 140 for three title lines, depends only on the inset, ascent, line-height and gap sums, which I am not changing.

The imports have to follow: drop FontMetricsCache, HintsHelper and the accounts combo TextWrapper, and add FallbackFont, RenderingHintsCache and the chart details TextWrapper. I should check that TextWrapper.wrapText takes the same text, FontMetrics and width arguments and returns a String array. I should also check that no other caller in this package still relies on the accounts combo wrapper.

A test should set the panel's bounds to one width and then a narrower one and assert that headerData's title lines change. A second setBounds with the same size but a new x and y should leave them alone. The line count from computeHeight at a width should match the lines onSizeChanged stores at that width. A painting test could confirm that the Graphics hints after paintComponent are the same as before it.